The player tab crashes when work finishes after its screen is gone. A poem load, a playback state change or a player reset can post UI work that runs after the user has switched tabs. That work then dereferences a view that no longer exists. Separately, closing the app leaves the player's audio and its timer alive.

Wanted: late UI updates in the player are quietly dropped when the fragment has no view. Switching tabs must keep the audio playing. When the app is actually closed, the audio is released and the timer stopped. Without this, ordinary tab switching on a slow network can crash the app.

Right now displayPoemData, showPlayerControls, hidePlayerControls and resetPlayerUI all post a block through activity?.runOnUiThread. Inside that block they call view!! unconditionally. setPlayPauseButtonImage does the same. The null-safe activity only guards against a missing activity. When a tab switch removes the fragment, the activity is still there but the view has been torn down. So a load callback arriving off the main thread, or a player event from audio that keeps playing, can run that posted block and throw. The same pattern exists in the search fragment's updateAdapterWith, so I'll guard it the same way.

The fix I prefer is one early return at the top of each posted block, when view is null at the moment it runs. The null check has to happen inside the posted block, not before posting, because the view may vanish between posting and running. I considered converting every view!! to view?. throughout. One guard per block is clearer, though, and leaves the rest of each body untouched. setPlayPauseButtonImage is called from other paths too, so there I will switch to view?. directly. Dropping the update is acceptable only if the poem data is redrawn when the tab is shown again; that needs a check when the view is recreated, and a test should confirm it.

Lifecycle is the other half. The fragment owns mediaPlayer and timer, and a tab switch removes the fragment while its audio continues. Releasing in onDestroy would cut playback on every switch, so I'll release only when isRemoving is false. That is the case when the activity itself is being destroyed. I still need to check how the activity re-adds this fragment and whether any other teardown path relies on isRemoving. Relatedly, hideLoadingDialog should dismiss rather than hide, so a dialog doesn't outlive its activity.

Tests should cover several things. A load answered after the player tab is left must show the poem on return. Search results arriving after leaving the search tab must be dropped without a crash. Playback that runs past the poem's end while on another tab must not crash. Destroying the activity must leave the MediaPlayer in its END state and the timer cancelled, so scheduling on it fails. The first two tests need a helper that holds the network answer until after the tab switch.